Logging in the app goes through two overlapping helpers in com.solnerio.utils: LogerUtil, called with d and e, and LogUtil, called with debug and i. Mixed naming makes log calls harder to read, find and maintain. All call sites, including this image pager adapter, should use one consistent logging helper with explicit level names. Behaviour should stay the same.

This pager adapter logs through LogerUtil.d in two places. One is the data-update path, which logs the incoming list size before calling parseBitmap2ImageView. The other is at the start of parseBitmap2ImageView, which logs imgdatas.size(). Other classes do the same kind of logging through LogerUtil.e, LogUtil.debug or LogUtil.i. The project is converging on a single helper, Logger2, whose methods are logDebug, logError and logInfo. For this file that means swapping the import and replacing each d call with logDebug, with the tag and message left unchanged.

Debug calls map to logDebug, and error calls map to logError even where the message is informational, as in the GoodDetailFragmentOne and ModelApi calls, so that each call keeps its severity. The separate com.solnerio.sdk.utils.LogUtil import belongs to the SDK and is left alone. The remaining call sites across the project also need converting, because once LogerUtil and LogUtil are removed any missed call site breaks the build. There is no behaviour to unit-test here beyond checking that the project compiles and the messages still appear at the same levels.